The stock-entry handling in ReplaceStockEdit still casts the result of DynamicObjectCollection.get to DynamicObject. That is where the collection already hands back, so the casts are redundant. They clutter the replacement-group and priority-sort code and set off redundant-cast warnings. The sibling manufacturing plugins are being tidied the same way, and this class should match them with no change in behaviour.

In clearReplaceInfo, in the method just after it that builds delListSeq, and in sortByReppriority, each element read from a DynamicObjectCollection is cast explicitly to DynamicObject. The code treats the collection's get as returning DynamicObject already. The other plugins being cleaned the same way drop the same cast on get and on getEntryRowEntity, and read getDataEntityType straight off entryEntity.get(0). So the casts add nothing and only raise redundant-cast warnings.

I will just remove the cast at each of the three sites. I am keeping the loop structure and the hand-written sort in sortByReppriority as they are, and the replaceplan and pk comparisons stay untouched. Reworking those would widen the change past a cleanup. I'll also check the rest of the class for other redundant casts of this kind and give them the same treatment. I'll leave alone casts that narrow a plain Object, like the result of a getValue or get(key) lookup, since they are still needed. No edge cases change: the same elements are read by the same index, and a null row behaves as before. There is no new behaviour to test. The real check is that the class compiles with no new warnings and that the existing replace-stock flows still clear replacement rows and sort by priority the same way.